The merchant comments screen test in MerchantsAndFoodScreensTest asserts that exactly two comments are loaded. That is brittle: the count depends on whatever the backing data returns, so the test can fail even when the screen works. The test should instead confirm that a known comment ("不错") appears in the list, and then go on to exercise the reply flow.

Right now the test builds MerchantsCommentActivity from the intent the info screen starts. It waits until `comments.comments.size() > 1` and then asserts the size equals 2. The wait condition already allows more than two entries, but the equality check rejects them. So any extra comment in the served data, for example one left by a reply step or a change in fixture data, probably breaks the assertion. What I want to pin down is that the comments the screen actually loaded include the expected one, not the exact length of the list.

I'll swap the count check for an `assertTrue` over the list. It passes if any element, cast to `Comment.DiscuzlistBean`, has `getDiscuz_content()` equal to "不错". That means importing `assertTrue` and `Comment`. The list's element type isn't obvious, so the cast assumes every element checked up to the first match is a DiscuzlistBean; that still needs a look. I'll leave the wait and the reply-dialog steps unchanged. The test still needs more than one comment before it proceeds, and it still clicks reply on the first row.